The convenience factory methods on ActivityFullScreenImageBinding ignore the app's default binding component. The single-argument inflate, the inflate that takes root and attachToRoot, and the single-argument bind all look up the default component and then pass null to the overload that takes a component. So any adapters or conversions the app registers as its default component are never applied when these shorthand calls are used. The shorthand calls should behave the same as passing the default component explicitly, and their Javadoc and inline comments should describe that behavior.

Each of the three convenience methods calls DataBindingUtil.getDefaultComponent() and stores the result in a local defaultComponent, but the variable is never used. The methods then delegate with a literal null: inflate(inflater) calls inflate(inflater, null), the three-argument inflate calls the four-argument one with null, and bind(view) calls bind(view, null). The lookup is dead code. Worse, the Javadoc says "without a binding component" and the inline comments say "a null component", so the docs match the bug instead of the intent. The delegate overloads hand whatever component they receive to ViewDataBinding.inflateInternal or ViewDataBinding.bind, so a null reaches the binding machinery even when the app has set a default.

The fix is to pass defaultComponent through in all three places, since it is already being fetched. I could delete the lookup and keep null, which would make the code honest about what it does. But that would leave these methods behaving differently from the standard generated binding API, where the no-component shorthand means "use the default". Callers of that API expect their registered adapters to work. When no default has been set, getDefaultComponent() probably returns null, so those callers get exactly what they get today. Only apps that configured a default see a change.

The documentation has to change with the code. The Javadoc on all three methods and the inline comments should say "with the default binding component" or "the default component", so they describe the new delegation. The root and attachToRoot pass-through stays as it is. The overloads that take an explicit component are not touched, and neither are the deprecated ones. Since no other file changes, any callers that relied on the null behavior are probably not affected in practice. Still, it is worth a quick search for places that set a default component and then call these shorthands.

A test should set a recognizable default component with DataBindingUtil.setDefaultComponent. It should then call each of the three shorthand methods and assert that the resulting binding uses that component, perhaps by checking that an adapter it supplies gets invoked. A second case should leave no default set and confirm that inflation and binding still succeed.